Saving a generated answer to a text file while the typewriter animation is still running stores only the part revealed so far. Users end up with truncated files. Saving should always write the complete generated text, whether or not the animation has finished.

Right now gotoSaveContent2Txt in ZhiHuQAGenerationDetailActivity writes viewModel.contentObservableField. That field holds the text the typewriter timer has revealed so far, so a save before the timer finishes gives a partial answer. The full text already sits in baseContentObservableField, which is probably what the timer reads from. Writing that field instead fixes the save without forcing the animation to finish or cancelling the timer, and the screen keeps animating normally. The file name stays as it is: topic plus System.currentTimeMillis() plus ".txt". The toast is still shown no matter what path writeTxtToFile returns.

The same pattern exists in the other generation detail activities: video inspiration, video reviews, bringing scripts, key extraction, official accounts and write original. Each needs the same field swap, and any comments that promise "text shown so far" need updating. One edge case: if baseContentObservableField holds null, toString() throws, just as the old field would. A test should save mid-animation and check that the file equals the full base content.